Across the app, view lookups still wrap `findViewById` and the adapter `ViewHolder.getView` calls in explicit casts such as `(TextView)`, which the compiler and lint now flag as redundant. We want these redundant casts gone so the code is cleaner and the warnings stop.

In `ReadStatusAdapter.convert`, the four `TextView` local variables for parents, student name, status and read time are fetched with `holder.getView(...)` and each is cast to `TextView`. These casts are probably redundant: `getView` is likely generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs. I still need to confirm the `ViewHolder` signature before I trust that. If so, the casts only add noise and lint warnings. The fix is to drop the cast and let inference do the work. I'm not adding helpers or switching to view binding, because that would be a much larger change than the warning calls for.

The same cleanup goes across the other adapters, dialogs, `PListView` and the toast code in `KZApplication`, so the style stays consistent. Some casts still matter. One is the inline `((ImageView) view.findViewById(...)).setImageResource` call, where there is no assignment target to infer from. Another is `(ViewHolder) convertView.getTag()`, which returns `Object`. Both stay. Behaviour doesn't change, so a successful compile plus rendering a read-status row with the right text is enough to check it.